In the lessons list, a recycled card can keep the previous lesson's button label and tip, so a lesson about to start may show another lesson's countdown text instead of "Enter classroom". The enter button is also shut during the last minute before a lesson starts. Each card should reflect only its own lesson and time.

In getView, ClassRoomLessonsAdapter2 sets the title, day and time on the holder. The enter_room label and the tip text are written only in some branches, so a reused holder keeps whatever the last lesson left there. I reset both right after those on each bind: the label to R.string.enter_classroom and the tip to empty. Later branches can still override them. Setting only the missing branches would also work, but a single reset is harder to break when new branches are added.

The disable check uses days * 24 + hours * 60 + minute <= 0. That mixes units and is built from truncated countdown parts, so it is probably true during the final minute before start_at even though time remains. diff is already the exact millisecond difference, so I test diff <= 0 instead. The after-lessons adapters share the same code and need the same fix. Tests should bind one holder to a counting-down lesson and then to one about to start, and check that it reads "Enter classroom" with an empty tip.